The bank-selection listener in the rename dialog works, but its local variables have names that say nothing or mislead. The current bank index is called OldBankIndex even though it is read after the new bank is selected. The data bank is called Kompi, the eight-slot section array Eins2AchtSparer, and the loop variable Schlotz. None of these follow Java naming conventions. The same kind of cleanup is wanted in the neighbouring dialog and factory code. Behaviour must stay exactly as it is. The aim is code a maintainer can read without guessing what each name means.

In actionPerformed, the listener reads the selected indices of bankCombo and sectionCombo. It casts owner.source's data bank to fenroTec.DataBank. It then fills an eight-element array that starts as all "** ERROR". That array gets the program, combi or drum-kit sections for the bank index, depending on the source type, copying eight entries with System.arraycopy. The listener clears sectionCombo, adds the eight entries back, and restores the earlier section index if it is below 8. Finally it repacks the dialog. The comment already explains that the bank index is the newly selected one, so the name OldBankIndex contradicts it. The other names are either uppercase-initial locals or words that describe nothing.

I am only renaming, not restructuring. The three instanceof branches could be folded into a helper, but that belongs in a separate change. Keeping this one a pure rename makes it easy to check that nothing moved. The new names are bankIndex, sectionIndex, dataBank, sections and section. I am keeping sectionIndex without "old", even though it is read before the items are replaced. The comment next to the check already says it is the previous section index. I must leave the arraycopy length, the "** ERROR" placeholders and the sectionIndex < 8 condition untouched. An index of -1 (no selection) still passes the check and reaches setSelectedIndex, exactly as now.

Other files get matching cleanup. In NamePanel, ObjName becomes typeName, Bike becomes dataBank, and the layout and border locals get plain names. RenameDialog gets lower-camel contentPane, escapeAction and escapeKeyStroke. KronosWindowFactory's constructor parameters become dataBank and editSupport; the old name "events" for the data bank was misleading. In BankMenuAction, rpgMacro becomes rpg. No public signatures change meaning, only parameter names. A test, if one is written, should select each bank for the program, combi and drum-kit sources. It should check that the section combo holds the expected eight entries and keeps the previous section selected.